The device detail screen for the DuoCan device has a temperature row, but tapping it does nothing, so users have no way to reach the temperature data screen from the device page. Tapping that row should open the temperature data screen, the same way the real-time row opens its screen.

In setListener, the activity registers itself as the click listener for rl_realtime, tv_uploaddata, tv_startrecord, tv_reconnecthead and a few others. The onClick switch handles rl_realtime by starting DuoCanRealTimeDataActivity. The rl_temp row in the layout gets no listener, so taps on it are ignored. I'm following the existing pattern. I register the activity on rl_temp through findViewById(R.id.rl_temp) rather than adding a new field, because nothing else in the class needs to reference that row. I add a case for it that starts DuoCanTempDataActivity with a plain Intent. No extras are passed, which matches how the real-time screen is launched.

The temperature activity test now reaches the screen by clicking rl_temp on the logged-in detail screen. It builds the activity from the next started Intent instead of constructing it standalone. So the test exercises the click on rl_temp before building the screen, and checks that the alarm flow still works when the screen is entered this way.